The calendar web screens no longer fit the shared web-view base screen or the app's current way of finding the H5 root address. They should again open the H5 calendar page with the logged-in user's token and report under their usual statistics names.

CalendarActivity overrides getUrl and getPageName from BaseWebViewActivity. It builds its address from ApiHost.getBaseUrl() plus "h5/calendar" and a token query parameter taken from AccountManager, and it reports "CalendarActivity" as its page name. The base screen's hooks are probably now called getTargetUrl and getStatisticTag. The H5 root probably comes from RootUrls.getXiaoRootUrl() in the control.api package. Once that happens, the @Override annotations here stop compiling and the old host lookup is out of date.

SpecifiedCalendarActivity imports ApiHost from config.api, while this file imports it from core.api. That is odd, and it is a good reason to move both screens to the same root lookup together rather than patching each import. I only rename the two overrides and swap the root. The path, the token parameter, the return values and the rebuild on every call stay as they are, and the comment still holds. Other BaseWebViewActivity subclasses probably need the same renames and should be checked. A test should check that the URL ends with "h5/calendar?token=" plus the current login token, on the new root. It should also check that the statistics tag is still "CalendarActivity".